On the device detail screen, opening a tab that has no data (for example the electrical alarms) shows "无数据！", but the background thread that fetched the empty answer never finishes. It stays parked in a message loop, and every such tab visit leaves another one behind. A successful answer also does not end the current run of failed fetches. When returning to the screen with a reset pending, the records tab can load before the device has been picked, or load twice. Empty answers should end cleanly, and a reset should load the records exactly once.

The fetch worker handles an empty list by calling Looper.prepare, making the toast, posting message 1, and then calling Looper.loop. That loop never returns, so the plain worker thread is stuck for good. The non-empty path simply returns after posting to handler. I will have the worker post the text to handler as message 12 and fall through as the other path does. I need to make sure handler shows message 12's obj as a short toast on the UI thread, and add that case if it is not there. A run on Looper.getMainLooper would also work, but everything else in this worker already goes through handler, so I keep to that. An answer of either kind should also reset linkcount to zero, because it ends the run of failures that drives the message 10 branch.

In onResume, when resumelock is 1, tmrecord.setChecked(true) is called before getDisplayData, and tmrecordCheck is then called unconditionally. If tmrecord was not checked, the group listener loads page one before the device is chosen, and the direct call loads it again. I will move the choice after getDisplayData: call tmrecordCheck if tmrecord is already checked, and otherwise call setChecked(true) so the listener does the load.

The test should check that an empty tab still toasts "无数据！", clears listView3, and hides listView4. It should also scan all live thread stacks and find no Looper.loop frame under DeviceDetailActivity. Pressing tempLine after the alarm tab should plot the 20 records, not the alarms just listed.